In SponsorGraphicFragment, the constant holding the argument key for the sponsor file name is called as if it were a location ID. That misleads anyone reading or extending the fragment. The name should describe the sponsor file name it actually carries. Behaviour must stay exactly the same.

SponsorGraphicFragment keeps a private static final String called parameterLocationID whose value is "sponsorFileName". In onCreateView it reads the sponsor file name from the arguments Bundle with that key, if there are any arguments. The name looks carried over from a location fragment. The layout it inflates, fragment_location, hints at the same origin. The name suggests the key holds a location identifier, which is wrong and confusing. I'm renaming the constant to parameterSponsorFileName and updating its one use in getArguments().getString. The string value "sponsorFileName" does not change. That matters, because whoever builds this fragment's arguments probably puts that literal string or a matching key into the Bundle. Changing the value would quietly leave sponsorFileName null.

Since the constant is private, nothing outside the class can refer to it by name, so no other file should need edits. I'm leaving the inflated layout alone, since swapping it would change what appears on screen. There is no new logic for a test to cover. At most, a test could build the fragment with a Bundle keyed "sponsorFileName" and check that sponsorFileName is read the same as before.